Our generated binding classes set text through `TextViewBindingAdapter.b`, a name that says nothing about what it does. Every text-setting call across these bindings should use the data binding adapter's `setText` instead, so the code reads plainly and matches the library's API.

In this binding's executeBindings, `subtitleText` receives `stringFlags` inside a dirty-flag check, where `stringFlags` can come from `R.string.cancellation_policy`. Under the `0x18L` mask, `titleText` receives `androidStringViewModelReservationForDelivery`. Both go through `TextViewBindingAdapter.b(view, text)`. It is unclear what `b` means, and a reader has to guess that it is the text setter. I call `setText` on the same adapter rather than assigning `textView.text` directly. The adapter setter probably avoids rewriting unchanged text and comparing spans needlessly, and I want to keep those semantics exactly. The arguments and dirty-flag conditions stay the same.

The same rename has to reach every binding implementation. That covers the Java and Kotlin cells, dialogs and layouts, which pass plain strings, spannables and literal null, so `setText` must accept null. I need to search the project for any remaining `.b(` callers on this adapter. A test should bind the reservation view model and check that the title and subtitle texts land, including the cancellation-policy fallback.